TabUrlConsumer and ViewEnableConsumer each declare a type parameter that nothing uses. Because of it, every caller has to write a meaningless type argument such as `<Any>`. These classes should be plain, non-generic consumers. That would make construction simpler and the code clearer to read.

TabUrlConsumer is declared with a type parameter T that is never referenced. It implements Consumer<String> directly and only holds a BrowserActivity. ViewEnableConsumer has the same shape with Consumer<Boolean>, except that it also holds a View. In Kotlin, callers still have to supply a type argument, which is why BrowserActivity and MenuTest write TabUrlConsumer<Any>(...) and ViewEnableConsumer<Any>(...). Inside accept, the result of getTabsManager().getAllTabs() is cast to Iterable<BrowserWebView>. That cast is probably redundant if getAllTabs already returns a list of BrowserWebView, but I should confirm the return type before dropping it.

I'm removing T instead of giving it a purpose, because each consumer's element type is already fixed by the Consumer interface it implements. The call sites in BrowserActivity and MenuTest have to drop `<Any>`, and I still need to search for any other generic references. The existing MenuTest check that a tab is added after accept still covers behavior.